If an interaction message or a locals update arrives before any context exists, meaning before "newContext" or "screen" has been received, WallabyContext dereferences a null context and the app crashes. Such out-of-order messages should be logged as a missing context and ignored.

Right now the interaction handler, in its branch that prefixes the name with INTERACTION, calls writeValue on this.wallabyContext and then sends "contextUpdate" without any check. handleLocalsUpdate does the same with LOCALS. An existing comment records that both handlers depend on "newContext" or "screen" having arrived first. Nothing enforces that order, though. A message that comes early, for example from a page script firing during startup, throws a NullPointerException. I would rather guard each handler than create a default empty context. Inventing a context would broadcast a "contextUpdate" that nobody requested, and a later "newContext" would probably overwrite it anyway.

So each handler should call Logging.missingContext() and return before it writes or sends anything. I'll rewrite the old comment so it describes the guarded behaviour. The Call module has the same kind of problem with lastCallMessage in handlePermissionCallGranted and gets a similar guard. A test should send "locals" and an interaction message with no context set and check that neither throws and that no "contextUpdate" is sent. After a "newContext" the same messages should write as they did before.